The network calls in the chat presenter, and in several other presenters, pick their background scheduler through an expression, `io.reactivex.e0.a.b()`, whose meaning is unclear from the name. Readers cannot tell which thread the requests run on without digging into the library. Some presenters also observe results through a similarly unclear `io.reactivex.y.b.a.a()`. Every request should name its schedulers through RxJava's and RxAndroid's public, readable API: background work on the IO scheduler and results on the Android main thread. This makes the threading obvious and keeps the code working against the published library API. Runtime behaviour must not change.

In ChatPresenter2, every request follows the same pattern. It builds a JSONObject, encodes or signs it through ApiConfig, and calls a getDataManager() method. The call then runs `.subscribeOn(io.reactivex.e0.a.b())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing a ModelObserver. This covers getGreetMsg, getHotChatTopics, getGradualGift, getChatGifts, addFriend, getUserRelation, reportUser, dropEngagement, getDropReasons, updateFriendStatus, requestFriend and getReportReasons. The observe side already reads well. The subscribe side uses a fully qualified name that does not say what it is. From the usage, it is presumably the IO scheduler. Before swapping it, I want to confirm that it really resolves to the same thing as `Schedulers.io()`, because this should be a readability change and not a threading change.

The cause is simply that these call sites refer to the scheduler through an opaque path instead of the documented entry point. The same expression appears across many presenters: the pet, like, cat, school, meet-me, opus and friends-call presenters. So I plan to sweep the whole project rather than fix only this file. A couple of places also observe through `io.reactivex.y.b.a.a()`, sometimes imported as a bare `a`. Those should become `AndroidSchedulers.mainThread()`, with the import fixed to match. This file already uses `AndroidSchedulers.mainThread()`, so only the subscribe side changes here.

For the replacement I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site. The existing code already qualifies the scheduler inline. Keeping that form means I do not touch the import block of a file I am otherwise editing only in one spot per request, and it avoids any risk of clashing with another `Schedulers` name. A tidier option is a shared transformer that applies both schedulers. That would remove the duplicated chain from every presenter, but it reshapes every call and moves threading into a helper. That is a larger refactor than this task needs. Adding a `Schedulers` import and using the short name is also reasonable, but it adds import churn across many files for little gain.

The edge cases are mostly about not disturbing what surrounds each chain. addFriend, reportUser, updateFriendStatus and requestFriend build and send the request inside the try block, so a JSONException means no request goes out. getGreetMsg and the others send after the catch with whatever fields were added. loadReports sends an empty JSON object. getChatGifts subscribes the shared giftsCallback on one long line. None of this logic should change. Only the scheduler argument moves, and callbacks still arrive on the main thread.

Beyond this file, I have to update the other presenters listed above. For OpusListPresenter in the browser package and FriendsCallPresenter, that includes the observe side. In FriendsCallPresenter I need to replace the `io.reactivex.y.b.a` import with the AndroidSchedulers import. Afterwards I will search the project for any remaining `io.reactivex.e0` or `io.reactivex.y.b` references, so nothing is left half-converted and the build still compiles.

A test should pin down the threading contract rather than the spelling. It could install RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to return trampoline or test schedulers. Then it can call a presenter method such as loadReports against a stubbed data manager, and assert that the IO handler was invoked and the observer callback ran via the main-thread scheduler. That check only passes if the public scheduler factories are actually used. It would catch a regression back to an unexpected scheduler.